The parameter-value message used when calling JDE operations cannot say which login session it belongs to. It carries a parameter name, a value and a JWT token, but no session id. So the server has no direct way to tie a value to the session that sent it. We want an int64 `sessionId` on this message, number 18, that round-trips through serialization, merging, equality and hashing like the other fields. It is also hard today to tell which value kind was sent. Callers should get `hasValueAsString`, `hasValueAsInteger`, `hasNullValue` and the like on both the message and its builder.

This message has one plain field for the parameter name and a `muleValue` oneof holding the typed value (string, int32, double, float, int64, bool, bytes, a null marker, plus message-typed members). It also carries `repeatedParameter`, `isObject` and `jwtToken` at field 17. The parsing constructor's switch stops at the `jwtToken` tag, so a field 18 sent by a newer client is probably kept only in `unknownFields` and is never exposed. For the oneof, callers have typed getters and `getMuleValueCase()`. A getter returns the default when its member isn't active, so `getValueAsInteger() == 0` cannot tell a real zero from an unset value.

I'll add `sessionId` as a plain proto3 int64 at number 18. Its wire tag is 18 << 3 | 0 = 144, read with `readInt64`. I considered two alternatives. One is packing the session into `jwtToken`, but that would mean string parsing on every request. The other is making the field explicit-presence with a `bitField0_` bit, but that adds presence bookkeeping for no gain. Session ids are non-zero in practice, so zero can mean "no session", matching how `transactionID` is handled on the request message. The field follows the usual generated pattern. It is initialised to 0L in the no-arg constructor and in the builder's `clear`. It is written and sized only when non-zero, copied in `buildPartial`, and merged only when the other message's value is non-zero. It is compared in `equals` and folded into `hashCode` via `Internal.hashLong`. The builder gets `getSessionId`, `setSessionId` and `clearSessionId`; the setter and the clearer call `onChanged()`.

The oneof presence checks are just comparisons of `muleValueCase_` against each member's field number: 2 through 8, and 12 for `nullValue`. I'm not comparing values against defaults, because that is exactly the ambiguity I'm removing. The builder keeps its own `muleValueCase_`, so it gets its own copies of the same methods. The message-typed members already have their own presence story and stay out of this.

There are a few edge cases. A `sessionId` of 0 is never written, so a receiver can't tell an explicit zero from absence. That is fine given the convention above. Because merge skips zero, merging cannot clear a session already set on the target, which is standard proto3 merge behaviour. Negative ids still round-trip; they just encode as a ten-byte varint. Older readers will see tag 144 as an unknown field and preserve it, so mixed versions keep working.

Other pieces have to move together. The `.proto` definition needs field 18. The outer class's file descriptor probably needs regenerating too, since reflection would not otherwise know the field; that still needs a look. The `OrBuilder` interface should probably declare `getSessionId()` and the new `has` methods. `EjecutarOperacionValores` gets the same oneof presence accessors so both value messages behave alike. The request message is moving from the shaded protobuf package to plain `com.google.protobuf` and gains its own fields, so this file's imports should be checked to match.

Tests should cover several behaviours. A message built with a non-zero session id must survive `toByteArray`/`parseFrom` unchanged. A message with session id 0 must serialize to the same bytes as one where the field was never set. Merging a message with a session into one without should copy it, and merging a zero should leave the target's value alone. Two messages differing only in session id must be unequal. For each value kind, setting it on the builder should make exactly one `has` method return true, on both the builder and the built message. Setting another member afterwards should flip the answer.